The view binding classes refer to resource ids and layouts through the nested-class names `R$id` and `R$layout`. That is not the normal way to reference Android resources in Java source and hurts readability. They should use the standard `R.id` and `R.layout` references through the module's own `R` class.

Right now `ComposePostButtonContainerBinding.bind` imports `com.lanrotro.plantix.community.R$id`. It assigns `R$id.delete_button` and then `R$id.send_button` to `id` before each `ViewBindings.findChildViewById` lookup. Sibling bindings in chat_bot, feedback and community use the same form, and some also use `R$layout` in their `inflate` methods. The `$` form names the compiled nested class directly. It reads oddly and differs from how the rest of the app writes resource references.

I'll import each module's own `R` (here `com.lanrotro.plantix.community.R`), drop the `R$id` import, and switch the references to `R.id.*`. Some of the other bindings get `R.layout.*` as well. Nothing else in the logic changes. Delete is still checked before send, so when both are missing, the exception still names the delete button. The resolved id values are the same constants, so behavior should be identical. I probably also need to check that no other file in these modules still imports `R$id` or `R$layout`. A test binding a view that lacks `send_button` should still fail naming that id.